The mini-bar and card adapters do all their view work through a helper class whose methods are single letters. Calls like d, C, M, y, G and x on ua3 look up views, set click listeners, visibility, enabled state and text, but nothing at the call site says which is which. Reading or reviewing the status-driven binding code, such as the INACTIVE versus ACTIVATING handling, means looking up the helper every time. I want the adapters to read plainly, with the same runtime behaviour: the same views shown, hidden, enabled and titled.

In `onBindViewData` of `InactiveMiniBarAdapter`, the adapter gets the activate icon, progress bar, button and title through `ua3.d(view, id, Class)`. It wires the button with `ua3.C`. Then it branches on `ViewStatus`. For INACTIVE it shows the icon, hides the progress bar, enables the button with `ua3.M` and `ua3.y`, and sets the inactive title through `ua3.G`. For ACTIVATING it does the reverse and sets the loading title. The logic is fine. The problem is that a reader cannot tell a visibility call from an enabled call without opening `ua3`, and the comments about never showing icon and progress together are hard to check against the code.

I plan to point every call site at a helper with descriptive names: `findViewOfType`, `setOnClickListenerSafe`, `setVisibilityValue`, `setEnabledState`, `setTextSequence`, and `setClickableState` for the clickable case in `VSimAvailableViewAdapter`. Each new method keeps the argument order of the old call, so the change at each site is a rename only. I considered replacing the helpers with direct `findViewById`, `setVisibility` and `setEnabled` calls, since that is what they seem to wrap. The helpers probably tolerate a null view or a type mismatch, though. Some lookups here can miss, for example a layout without `activate_progress`, and other code checks for null after a lookup, as `TravelRecommendAdapter` does with `fastViewContainer`. Inlining would mean adding null checks everywhere and would risk changing behaviour, so I keep the helper layer and only make its names readable.

One edge case is `findViewOfType(view, R.id.activate_progress, EmuiProgressBar.class)` being assigned to a `ProgressBar`. The new method has to keep the same generic return and type-check semantics as `ua3.d`. If the view is not the requested type, the result must be whatever `ua3.d` gave before, probably null, not a cast exception. The click listener must still replace the previous one on every bind, as the comment says, not add to it. Text must go through unchanged, including the `h72.t` string lookups.

The same swap is needed in `VSimAvailableViewAdapter`, `OpeningProcessMiniBarAdapter`, `TravelRecommendAdapter` and other users, each dropping the `ua3` import. I still need to search for any remaining `ua3` callers, and decide whether `ua3` stays or goes. Some new lines get long, so I should check them against the project's line-length rule.

A test should bind this adapter with an INACTIVE status and assert that the icon is visible, the progress bar is gone, the button is enabled and the inactive title is set. With ACTIVATING it should assert the reverse: progress visible, icon gone, button disabled, loading title set. Binding twice and clicking once should call `onActivateClicked` only once. A lookup on a layout missing one of the ids should not crash.